Coverage-instrumented classes currently fetch their probe arrays through an unclearly named helper, org.b.a.a.a.e_2.a, instead of JaCoCo's offline runtime. Every instrumented class should get its probes from the standard JaCoCo offline agent, so coverage data is collected and reported through the usual tooling.

Each instrumented class, including ActivationScreenRoute, keeps a lazily created boolean probe array. On first use it calls e_2.a with a class id, the class's internal name and a probe count, then caches the result in a static field. The owner of that helper is unclear. JaCoCo's offline mode expects exactly this call with this signature to go to org.jacoco.agent.rt.internal.Offline.getProbes, which registers the class with the agent's runtime. So I'm repointing the call rather than adding a shim that forwards from e_2 to the agent, because the shim would keep an opaque indirection in place.

The ids, class names and counts stay exactly as they are. For ActivationScreenRoute that is 25, the size the comment says is required because index 24 is the highest written. Changing any of them would break matching against the execution data. The edit touches many classes, so I need to search the whole project for any remaining e_2 references and confirm the JaCoCo agent runtime is on the classpath. A test should check that a route class initializes and records probes through the agent.